ListValuesObserver in app.layers.viewmodel2 looks up the layer items row through the generated nested class R$id. That form does not match how the rest of the module refers to resource ids. Sources should refer to resource ids the standard way, through the R class, so the observer reads consistently and compiles alongside its neighbours.

Right now ListValuesObserver imports com.zenvezo.discovermobile.sylemex_ui.R$id and calls fragment.findCachedView(R$id.layer_items_row). The result is cast to HorizontalListView and setValues(items) is called on it. The $-qualified nested class name is unusual in source. The sibling observers and runnables in this package (HideProgressRunnable, AdapterObserver, ActionMenuObserver) are moving to the plain R import with R.id and R.string references. So the fix here is the same: import R and write R.id.layer_items_row. I'm keeping this a pure reference change rather than touching behaviour. The unused defaultIndex read and the null-sensitive cast stay as they are. The comment already notes that a missing row view makes setValues throw on null.

Elsewhere, fragments are renaming their cache lookup to findCachedView. That matches what this observer already calls, and I should confirm LayerItemsFragment exposes that name. A build is the real check. A test could assert that the observed list reaches the row view unchanged.